Some single-line statements in JustOneNet are too long: the package-mapping and user-info fetches put a runCatching call and its onFailure chain on long lines. They should be rewrapped to fit the project's line-length style without changing behavior, so lint passes and the code is easier to read.

Two spots in JustOneNet are the problem, initPackageMapping and initUserInfo. Each one wraps a network call in runCatching on a single long line. If the result isSuccess, it stores the data with PackageMappingUtils.setMapping or AGV2UserUtils.saveLoginParams, and then hangs onFailure off the next line to log a warning with LL.w. The same rewrapping is needed in other places, including the debug interceptor, account screens, dialogs and tests, so this is probably a line-length style pass.

I want each body to be clearly a block. I'll move the call inside the runCatching braces on its own line, then close the brace and chain onFailure directly after it. This is better than just breaking the line before .onFailure. Nothing else changes: the isSuccess check, the isLogin guard, the log messages, and the Main-dispatcher callback all stay the same. Because behavior is unchanged, no new test is needed. The existing build and lint checks are enough.